The review detail event handler points at old bare packages. It uses actions.ReviewDetailEvent, core.BundleFactory and navigation.NavigationUtils, and it sets a listener property on the list bottom sheet that is no longer there. It needs to compile against the current app modules so the review options sheet still opens with its click listener.

Right now ReviewDetailEventHandler imports ReviewDetailEvent from actions, BundleFactory from core and NavigationUtils from navigation. When no "ReviewDetailFragment" tag is found, it builds a ListBottomSheetFragment, puts the items under "bottom_sheet_list" and assigns sheet.itemClickListener. Sibling classes are moving to app.core.BundleFactory and to app.ui.actions.ReviewSingleEvent. ReviewReportSubmitter already aliases that event as ReviewDetailEvent, so I use the same alias here and the call sites keep their name. NavigationUtils I alias to NavHostFragment the same way. I still need to check that every NavigationUtils call in this handler has a matching method on NavHostFragment.

The sheet's click property is now called listener, so the assignment has to change. ReviewOptionClickListener now implements the non-generic ItemClickListener taking Any?, which probably matches the type the sheet expects. The tag check that keeps repeated events from stacking sheets stays as it is. A test should post the options event twice and assert that exactly one sheet is shown with the supplied listener attached.